On the forgot-password screen, turning on "show password" does not display the new password as ordinary visible text, because the field loses its text class. Separately, resetting the verification-code countdown can crash when no countdown handler exists yet. Both should just work.

When the show-password checkbox gets selected, passwordEditText is given only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so the field probably falls back to an unclassed input type and the keyboard and text behave unpredictably. The hide branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll make the visible branch match by OR-ing in TYPE_CLASS_TEXT. The saved cursor position in that click handler still gets used as before.

resetCountdown calls handler2.removeMessages(1) directly. If it runs before handler2 has been set up, which probably happens when no countdown was ever started, that throws a NullPointerException. A null check around the call is enough, and the button reset after it should still run either way. Tests should cover toggling visibility both ways with text intact, and calling resetCountdown before any code request.